When a user switches farms on the scrollable farm data screen while data for the previous farm is still loading, the earlier request's completion marks loading as finished for the newly selected farm. The new farm's cards then appear before their data arrives, or show stale state. Each completion should only count for the farm it was requested for, so switching farms quickly stays correct.

Right now, three loads run in CompleteScrollableFarmDataUI: the default sections with current plot data, the risk possibility list, and the nutrition calendar alerts. Each one flips a completion flag when it ends: isInitialLoading is set to false, and isRiskPossibilityLoadingComplete and isNutritionCalendarLoadingComplete are set to true. The flag is set without regard to which farm the user is on at that moment. If the user changes currentFarm mid-fetch, the flags are probably reset for the new farm. Then the old job finishes and sets them again, so the new farm's cards think their load is done. The scrollable section may also start early.

My fix captures currentFarm.value.id into a local before the request starts. I use that captured id for the plotId argument too, so the request and the check agree. In the completion, the flag is only written if currentFarm.value.id still equals the captured id. I prefer this over cancelling the stale job because the jobs come from the view model and may be shared. It also leaves alone whatever the view model does with the stale result itself, which probably needs a look separately.

A null id compares equal to another null. That is acceptable, since both point at "no plot". A test should switch farms before a delayed fetch completes and assert that the completion flags stay unset until the new farm's own fetch ends.